The join error handler, like several other error handlers, is hard to read. It passes handleError a helper object whose class name, DependencyFactory, says nothing about its role there. It re-enables input through a one-letter method, enabledFlag.k. Someone changing how join failures are shown cannot tell from these names what each call does. I want the helper and the flag update to have names that say what they do, used the same way in every error handler that shares them. Runtime behaviour must not change: the same error display, the same retry action, and input re-enabled after every failure.

Each branch of JoinErrorHandler does the same work: case 0, case 1, case 2 and the default. It checks its parameters and builds a JoinRetryAction with the view model, fragment, args and item, plus a kind that differs per branch (3, 0, 1 and 2). It then calls viewModel.handleError with the fragment, the exception, a new DependencyFactory(2) and that retry action. Last, it calls viewModel.enabledFlag.k(Boolean.TRUE) and returns Unit.INSTANCE. The comments already explain the intent: the error shows first, the retry runs only if handleError invokes it, and input comes back either way. The names work against those comments. DependencyFactory reads like an injection helper, not the thing that drives the error dialog. And k hides that this sets the flag's value.

I will rename the class where it is declared in app.ui.dispatch, so it reads as an action for the error dialog. I will also use the plain value-setting method on enabledFlag. I prefer this to adding a wrapper or a subclass under a new name. A wrapper would leave two names for one thing, and the call sites would still drift apart. The argument 2 stays exactly as it is in every branch. The per-branch retry kinds and the order of the two calls stay unchanged as well. I am changing names, not logic.

Because the class moves to a new name, every caller has to follow in the same step, or the build breaks. ErrorCallback, JoinResultCallback and ErrorHandlerLambda all construct it with 2, so they need the same update. Probably more files do too, and a project-wide search should confirm the full list. The same value-setting rename applies to other live-data style fields, such as loading in JoinResultCallback. A few neighbouring unclear calls in those files get readable names too, such as the Gson deserialisation in JoinResultCallback. I have to keep their argument order correct when I do that.

A test should pin down what the rename must keep. For each branch, a failure must reach handleError with the dialog action built from 2 and a retry action of that branch's kind. The retry must not run unless handleError invokes it. After the call, enabledFlag must hold true whether or not the retry was triggered. A compile of the whole project will catch any caller still using the old class name.